The trade-password dialog drives its verify flow (checking, failed, correct, keypad reset, close-and-callback) through a Handler keyed on bare integers such as 193 to 197. Each number means something only through a Chinese comment beside its case, and the same numbers are repeated at every send site. That makes the flow hard to follow and easy to break if one value is mistyped. I want each message named for its meaning so the sends and the switch read clearly. A vaguely named local in `checkPwd` should also say what it holds. Behaviour must not change.

Today the dialog's `handleMessage` switches on five raw `what` values. When the last password field gets text, 197 starts verification: it shows the progress bar and calls `checkPwd`. A successful `checkTradePwd` response sends 196 after a 1500 ms delay. Both `onResultError` and `onException` send 194. The 194 case shows the failure icon and schedules 193 after 1000 ms, which runs `numberReset`. The 196 case shows the success icon, records the time, saves the encrypted password, and schedules 195 after 1000 ms. The 195 case dismisses the dialog and fires the listener. The only link between a sender and its case is a matching literal, and the literals chain into one another, so one wrong digit quietly breaks the flow.

The fix is to swap every literal for a named constant on `Constants`: `TRADE_PWD_CHECKING`, `TRADE_PWD_FALSE`, `TRADE_PWD_CORRECT`, `TRADE_PWD_RESET` and `TRADE_PWD_DIALOG_DISSMISS`. I'll keep that last spelling exactly as the field is named. The class already holds related shared state such as `isNotEditPwd` and `firstCorrectPwdMills`, so it is the obvious home. I could declare private constants inside the dialog instead, but shared names let any other code that posts to a similar handler use the same vocabulary. I need to confirm these fields already exist in `Constants` and are `static final int` compile-time constants. Otherwise the `case` labels will not compile. I'll keep the Chinese comments on the cases, since they still describe each step.

The values matter as well as the names. If the constants map to the old numbers, behaviour stays identical. If they differ, the flow inside this dialog still works, because every send and case in it is converted together. It would only change for any outside code that posts a raw 193 to 197 to this handler, or reuses these constants for different meanings on a shared handler. Both possibilities need a quick look. The five values must also stay distinct, or two cases would collide and fail to compile.

While I'm in `checkPwd`, I'll rename `s1` to `mobile`, because it holds `userInfo.getMobile()` or an empty string when there is no user. This is only a rename. The nested MD5 expression, the argument order and the null fallback stay exactly as they are. The delays of 1500 and 1000 ms and the order of side effects in each case also stay the same.

No test exists for this, but a reasonable one drives the handler directly. Sending the checking message with a wrong password should show the failure icon and then reset the keypad. A correct password should show the success icon, store `trade_pwd`, set `isNotEditPwd` to true, then dismiss the dialog and call `mOnPwdCorrectListener`. A test that asserts the constants are distinct would also catch a future collision.